The game screens' menu and settings click handling declares its locals with short, meaningless type names for the fragment's view binding and for the brick-settings dialog. Nobody reading the code can tell what those objects are without chasing the type elsewhere. I want these locals to use the real, descriptive binding and dialog type names, consistently across the game fragments and listeners, so the code is readable and maintainable. What users see must not change: same blur overlay, pausing, menu, and JP/CN settings choice.

In the sentence game's click listener, one action builds blur options (28 and 2), reads `sentenceGameFragment.binding` into a local typed `X0.a_2`, null-checks it and casts it to `SentenceGameBinding` to reach `rlRoot`. Then it pauses the game and reads the binding again for the menu. Another action pauses, reads `keyLanguage` from MMKV and calls `showJPBrickSetting` when it equals 1, `showCNBrickSetting` otherwise. It stores the result in a local typed `c1.d_2`, assigns it to `sentenceGameFragment.dialog`, and attaches a dismiss listener only when it is non-null. The behaviour is fine. The trouble is that `X0.a_2` and `c1.d_2` tell the reader nothing.

I'll retype those locals as `androidx.viewbinding.ViewBinding` and `dialogs.LoadingDialog`. I'm keeping the explicit null check and the cast to `SentenceGameBinding` rather than typing the local as the concrete binding. That keeps the code identical in what it does and matches how the field is declared. For this to compile, the fragment's `binding` field, the `dialog` field and the `GameUtil` show methods' return types all have to agree with these names. The CT one/two listeners, the anim consumer and the language-select lambda need the same renaming, and I still need to check every other user of the old names.

The edge cases stay as they are. Any stored value other than 1, including the -1 default, picks CN. A null dialog gets no listener, and `rlRoot` sizes are still 0 before layout. A test should confirm that the build compiles and that the menu still blurs and pauses. It should also pin the JP-versus-CN choice for `keyLanguage` 1 versus other values, and check that a null dialog does not crash.